The qiVue toolbar contributor still targets the old viewer extension API: its base class, config type, and toolbar button type no longer fit the renamed framework types that PeerVueConfig and the other extensions now use. Bring it into line so the qiVue launch entry keeps appearing on the toolbar.

Right now ViewerToolBarContributor extends ModelListLoader, takes a VendorIntegrationLauncher, and casts it to MenuSourceConfig so it can call createMenuEntry, which returns a PopupDropDownButton. Across the codebase these types are moving to new names. PeerVueConfig now extends ModelExtension and returns a ToolbarComponent from createMenuEntry. DefaultModelFactory builds a View3DMenuProvider in place of ModelListLoader. So this class needs the same updates: extend View3DMenuProvider, take a ModelExtension, and hold the button as a ToolbarComponent. Otherwise it stops compiling against the changed types.

The one real choice is the cast. The old cast went to a MenuSourceConfig interface, but the only provider of createMenuEntry I'm relying on is PeerVueConfig, so I'll cast straight to PeerVueConfig. I'll update the comment to say any other config type throws ClassCastException. The rest of addToolbarItems stays as it is: it still returns false if super returns false or if the button is null. A test should check that a PeerVueConfig-backed contributor adds the button, and that a null entry returns false.